The login tests keep their own copies of the same steps. Several of them fill in the login screen, wait for the error dialog, check that no activity started and read the dialog's message, and some also write a remembered-user system.ini by hand. The LAN test and the WAN test each do these steps slightly differently. The tests should share one way of doing this, so a failing login is checked the same way everywhere.

In the LAN autologin test, a failed login is handled inline. The test calls login, polls ShadowAlertDialog.getLatestAlertDialog for up to 5000 ms, compares the message with msg_login_login_failed and asserts that getNextStartedActivity is null. WanLoginTest has a private loginFails that does the same thing with a 10000 ms wait, but it is hardwired to destination 1 and the user "demo". I am moving that routine into AppTestBase as a static loginFails(main, iDest, user, password) that returns the message as a String. It takes the activity as a parameter instead of starting one itself, because the LAN test sets the password and autologin checkboxes on main before logging in. The LAN call therefore uses the 10000 ms wait.

After that, the LAN test no longer needs the AlertDialog, ShadowAlertDialog, shadowOf and assertNull imports. Its later checks on system.ini still run against the file that the failed login wrote. In the same pass I am also moving the hand-built system.ini setup in the WAN and start tests into a shared helper. The existing tests should still pin down that the dialog message is exactly msg_login_login_failed and that no activity starts.